In the tip filter's status list, unchecking a status does not always update the status label correctly. When one status name appears inside another name already in the label, unchecking the shorter one can cut that text out of the longer name. The label is left with a broken name or a stray separator. Only the exact status that was unchecked should leave the comma-separated label. Every other name should stay whole and in its order. The label is what the user reads to know which statuses the filter applies, so it must match the selection.

Today deleteText in TipFilterStatusAdapter reads the label from statusTPTvw or statusTNTvw, depending on typeOfProperty, and edits it as plain text. If the label contains the name followed by ", ", it removes every such occurrence. Otherwise it tries ", " followed by the name, and failing that the bare name. None of these checks respects name boundaries, and String.replace removes every match. Suppose one status name is a substring of another, or ends another name just before ", ". Then the wrong text is cut: part of the longer name disappears, or the real entry stays while a neighbour is damaged.

I treat the label as what it actually is: a list of names joined by ", ". I split it on that separator into a mutable ArrayList, remove the exact name with List.remove(Object), and join it back with TextUtils.join. Only an element equal to the name goes, only the first such element, and the other names keep their order. I considered tightening the substring checks with more separator cases, but every variant still matches inside other names. Splitting is simpler and correct. Both cases share the same three steps, so I declare the list once above the switch.

Edge cases hold up. A label of just the name splits to one element and joins to "". That matches the documented "A" to "" behaviour, and the caller then puts in the "all" string. An empty label splits to a single empty string, the remove does nothing, and the join gives "" again. A name that is not present leaves the label as it was. The approach assumes status names never contain ", " themselves; that is probably true, but it is worth a look. A test should check two statuses where one name contains the other, then uncheck the shorter one and assert that the longer name remains intact in the label.